In the camera stream fragment, several private methods have names that say nothing about what they do. The method that stops frame polling is called getFlashAutoButton, the one that restarts polling is getFlashButton, the countdown-then-connect routine is showPremiumMessage, and the method that shows the first-run tutorial prompt is hideOptionMenus. The activity field that marks a pending tutorial is called flagShown, which suggests the opposite of what it means. Anyone reading onPause, onResume or setPaused is misled. The wanted outcome is names that describe the behaviour. Nothing the app does should change.

Right now onPause and setPaused(true) call getFlashAutoButton, which only removes the streamUpdater callback from the handler. onResume and setPaused(false) call getFlashButton, which calls stopLoading, removes any pending streamUpdater and posts it again after 200 ms. showPremiumMessage(seconds) clears and hides the countdown text and connects at once when seconds is 0. Otherwise it counts down on a worker thread. hideOptionMenus builds a MaterialTapTargetPrompt on buttonCapture with the "Camera Screen" text. The comments above these methods already describe them accurately, so only the names are wrong. They read like leftovers from some flash-button or premium feature that is unrelated here.

I'm renaming by intent: stopStreamUpdates, restartStreamUpdates, captureAfterCountdown and showTutorial. I considered inlining the two stream helpers into the lifecycle methods, but they are each called from two places. Keeping them as named methods keeps onPause/onResume and setPaused consistent. I'm not changing any method bodies. The 200 ms delay and the order in which stopLoading and removeCallbacks run stay as they are.

The field is public on CameraActivity, so renaming it touches that class too. It is set from ImageUtils.getBoolean with isFirstTimeKey, defaulting to true, and that value drives both the save of the first-time key and the fragment's check. In the fragment the flag is read, the tutorial is shown, and the flag is reset to false. tutorialPending fits that meaning. The old name read as "already shown", which inverts it. Any other reference to flagShown or to the old method names elsewhere still needs a search. That includes other fragments that might read the field, and the files changing alongside this one. A stale reference would simply fail to compile, which makes it easy to catch. showTutorial is public, so any outside caller of hideOptionMenus must be updated as well.

Because behaviour should stay identical, the tests should pin down what is already true. After pause or setPaused(true), no streamUpdater callback is pending on the handler. After resume or setPaused(false), exactly one callback is posted with a 200 ms delay. A zero-second countdown hides countDownText at once. The tutorial prompt shows only while tutorialPending is true, and the flag reads false afterwards, so a second pass does not show it again.